After the pager recreates its pages, for example after a rotation or process restore, the chart pager's position-to-fragment map can point at fragments that are not on screen. Lookups by position should always return the live page, whether it was just built or restored.

Right now `getItem` builds a `TenderPieChartFragment` and stores it in `fragmentArrList` under its position. `FragmentStatePagerAdapter` only calls `getItem` when it has no fragment for that position. When it restores a page from saved state, `instantiateItem` hands back the restored fragment and `getItem` never runs. So the map can end up holding a stale or detached instance, or nothing at all. `instantiateItem` already records the returned item, so the write in `getItem` adds nothing and can even conflict with it.

I'll drop the write from `getItem` and let `instantiateItem` be the only place that records pages. It sees both newly built and restored pages, and removal on destroy stays where it is. The two pagers that hold `NetQtySoldFragment` pages need the same fix, and their comments should be updated. A test should rotate or restore the activity and check that `getFragment(position)` returns the attached fragment.